The search fragment's result handling is full of bare literals. Request codes 2577 and 2578 are hard-coded. The scan bundle is read with the keys "result_type" and "result_string" and compared against 1 and 2. Book types 2 and 3 and the search filter type 7 are also plain numbers. The sibling fragments repeat the same numbers, so they can drift apart without anyone noticing. There is also a duplicate import and an if/else whose two branches open the same news screen. I want this file cleaned up to use shared named values, with no change in behaviour.

Today onActivityResult in SearchCultureFragment switches on the literals 2577 and 2578. On the scan path it reads the bundle with the hand-typed keys "result_type" and "result_string". It treats 1 as success and 2 as failure. When it opens BookDetailsActivity it passes 2 or 3 as "extra:book_type". On the search path it builds a FilterEven with type 7, and onupdateData only reloads when filterEven.type == 7. None of these numbers carries a name, so a reader has to know their meaning by heart.

The risk is drift. ConsultFragment and VideoFragment start SearchActivity with startActivityForResult(..., 2578), and this fragment has to match that value exactly. Book types and filter types are probably interpreted on the receiving side too. The constants that other fragments are moving to are ActivityRequestCode.SEARCH_CODE, ActivityRequestCode.CHANNEL_CODE and the TypeBean values. I will use the same ones here: ActivityRequestCode.REQUEST_CODE and SEARCH_CODE for the request codes, TypeBean.TYPE_BOOK and TYPE_PERIODICAL for the book types, and TypeBean.SEARCH for the filter type.

For the scan bundle I prefer the zxing library's own CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED over copying the strings into my own constants class. The library owns that contract, so referencing it keeps us aligned if the library ever changes. Before relying on this I still need to confirm that those fields equal "result_type", "result_string", 1 and 2. Otherwise scanning would silently stop matching. In the same way, REQUEST_CODE must equal 2577 and SEARCH_CODE must equal 2578. The second one matters most, because the sibling fragments send SEARCH_CODE and this fragment must receive the same number. TYPE_BOOK and TYPE_PERIODICAL must be 2 and 3, and SEARCH must be 7, so the events and extras keep their current meaning. It probably also matters that the sender of the scan request uses REQUEST_CODE; I still need to check which code that sender actually uses.

Two small tidy-ups fit here as well. NewsDetailsActivity is imported twice, and one import goes. For type "1", isTabletDevice() chooses between two identical intents to NewsDetailsActivity. I will collapse that branch into a single intent, with a comment saying the detail screen lays itself out per device. The put of "extra:news_id" and the startActivity call stay the same. I will keep the key strings "extra:book_id", "extra:news_id" and "extra:search_key" as they are. Naming them is a separate change that touches the receiving activities.

Some edge cases stay as they are. In the search branch data is dereferenced without a null check, which is existing behaviour that this change leaves alone. The non-numeric id toast, the failure toast and the fallthrough for unknown types are also unchanged. The comment in onupdateData still says "type 7", and I may update its wording once the comparison goes through TypeBean.SEARCH.

A test should pin the equalities: REQUEST_CODE is 2577, SEARCH_CODE is 2578, and TYPE_BOOK, TYPE_PERIODICAL and SEARCH are 2, 3 and 7. It should also cover the flows end to end. A search result delivered with SEARCH_CODE should clear both lists and reload. A scanned book or periodical code should open BookDetailsActivity with the expected book_type. A scan bundle with a failed result type should show the failure toast.